The chart XML export writes malformed and wrong output in a few places. A y-axis element is closed with the wrong tag name, so the document is not well-formed. The exported visible ranges are also wrong: for date-list axes the upper bound does not reflect what is on screen, and for scrollable label axes both ends of the range come out as the maximum. Finalizing an exporter can also fail if its axis collections were never set. The export should be well-formed and report the visible range.

In the category-axis branch that writes a y-axis, the code opens the element with startElement "yaxis" but closes it with endElement "zaxis". Any SAX serializer or downstream parser will either reject that or produce mismatched nesting, so the close has to use "yaxis". That is a plain typo, not a design choice.

The range-string helper has two copy errors. For DateListAxisMapper the minimum comes from getViewRange() but the maximum comes from getProjectionRange(), so the exported range mixes the visible window with the full projection. The DateAxisMapper branch right below uses getViewRange() for both ends, so I am making the date-list branch match it. For ScrollableLabelAxisMapper the first operand calls getMaximum(), so the string reads "max:max". It should be getMinimum(), so the string is "min:max" like the other branches. I'm not switching to projection ranges, because every other branch reports the view range, and that is what the consumer probably expects.

In finalize, xAxisMappers and yAxisMappers are cleared without a check. If an exporter is collected before those fields are set, or after they are nulled somewhere else, the NullPointerException stops super.finalize() from running. Guarding each clear with a null check is the smallest fix. Tests should check that the exported XML parses and that each yaxis closes correctly. They should also check that a scrolled date-list axis and a scrolled label axis export their view minimum and maximum, and that finalize works when the lists are null.